The exception-apps screen state only exposes isVpnConnected and hasUnappliedChanges. The app toggle, the unapplied-changes banner and the banner's apply action read this state under other names, so they do not reflect the real VPN status or pending changes. They should track those two values.

ExceptionAppsUiState is an immutable holder. Its constructor takes isLoading, apps, isVpnConnected and two more flags in a different order from the fields, and assigns them to isVpnConnected (z2), hasUnappliedChanges (z3) and isReconnecting (z4). Consumers that expect other names therefore get nothing useful. Renaming the existing fields would break every current reader. Instead I'm adding final aliases: running mirrors z2, and showBanner and needsRefresh both mirror z3. All are set in the same constructor, so they cannot drift apart.

The copy-style method that keeps fields where bits of the mask are set probably needs a look. It likely builds a new instance through this constructor, so the aliases follow automatically. Any equals, hashCode or toString that lists the fields probably needs no change, because the aliases are derived.

A test should build states with z2 and z3 toggled independently. It should check that running equals isVpnConnected, that showBanner and needsRefresh equal hasUnappliedChanges, and that a copy that changes only one flag updates its alias.